The user tab and the points screen open an author subscription list under the name AuthorSubscriptionListFragment, which just points at ListFollowFragment. That name no longer matches the intended navigation. Callers should stop using it, and the alias and its mention in the file comment should go, so the naming stays accurate.

This file keeps a small set of typealiases. They let UserSettingFragment and the points screen refer to screens under names of their own: EditProfileFragment, UserPointFragment, InvitingFragment, PointDetailFragment, and AuthorSubscriptionListFragment, which resolves to ListFollowFragment. The header comment lists what each alias is for, and "the follow lists" is the entry that goes with AuthorSubscriptionListFragment. I want that entry gone, so I remove the alias and trim the comment to match. I leave the other four aliases as they are.

Deleting an alias breaks every remaining reference to it at compile time. So before this lands I need to check that UserSettingFragment and any other caller no longer use AuthorSubscriptionListFragment. A caller that still needs the follow list should probably refer to ListFollowFragment directly. I keep ListFollowFragment itself, since other code may still use it. A clean build is the real check here. After that, a quick pass through the user tab should confirm that the remaining entries still open the profile form, points, invitation and detail sheet.